When an audio item has neither a title nor a link, the now-playing share text still comes out as the "listening to" wrapper with nothing inside. The result should be empty in that case, so callers can tell there is nothing to share and no hollow phrase gets shared.

buildNowPlayingText starts with nowPlaying as an empty string. It builds "Title (Artist, Album)" and appends the URI when there is a link, or uses only the URI when there is no title. At the end it always returns getString(R.string.listening_to, nowPlaying). So an item with no title and no URI produces the template with an empty argument, which is meaningless text. The fix is to wrap only when nowPlaying has content and otherwise return the empty string. I prefer this to having callers check for the template output, which would be fragile because the template is localized. The Javadoc needs updating because it promises the result is always wrapped.

Callers that share or display this text probably need a look, to confirm they handle an empty string by skipping the share rather than sending a blank. A test should show that an item with no title and no link gives "". It should also show that a link-only item still gives the wrapped URI, and that a titled item keeps the existing format.